When the area picker is reopened with a previously selected area path, it sometimes shows nothing. This happens if the saved ids run out early or one of them no longer matches. Picks from an earlier session also carry over into the new one. The picker should always show the deepest level it reached and start with a clean selection.

The initialising Single clears areaStack and loads the root list via getChildAreas(currentArea). It then walks the saved ids, pushing each level's children onto areaStack and recording matches in selectedAreas. It only calls onSuccess along the path where the walk completes. If the walk stops early, or there are no ids at all, the Single never emits, so the observer gets nothing and the list stays blank. Separately, selectedAreas is never reset alongside areaStack, so stale picks from a previous run leak in.

I clear selectedAreas together with areaStack. After the loop, if areaStack holds more levels than selectedAreas has entries, the last pushed level is still unresolved, so I pop it and emit buildSelectInfos on it. That matches how the stack is consumed elsewhere. I should check that no path emits twice when the stack ends up larger than the selections. Tests should cover an empty id list, a mismatched middle id, a full path, and two consecutive initialisations.